The goods-selection screen, where staff pick up to six products to recommend, still calls the old app-local helpers. It uses the local toast utility, the older list accessor on the refresh base class, and the old goods endpoint name. These no longer match the shared common library and the current staff API. The screen needs to build and behave as before against them, with the same prompts and the same six-item limit.

Today GoodsSelectFragment builds its SelectableProductAdapter in mode 1 from getItems(). It requests ten goods per page through staffApi.getNewReleases, passing page from the base class. It shows toasts through app.util.ToastUtil: "请选择商品" when nothing is selected, and "最多推选6款商品" when more than six are selected. Up to six selections are returned through an Intent. The trouble is that the surrounding code is moving together. The list base classes now expose getData(), the goods endpoint is getGoodsInfoList, and toasts go through com.cy.common.utils.ToastUtils. ShopGoodsFragment, MailListFragment, TodoServiceFragment and CustomerOrderFragment get the same treatment, so this fragment has to follow or it won't compile.

I'm doing direct one-for-one swaps instead of keeping a local wrapper around the old names. A wrapper would just keep two toast paths alive. The selection logic, its branches and dismissProgressDialog calls, the six-item bound and the message text all stay the same. I should still confirm that getGoodsInfoList takes the same limit and page map and still returns NewReleasesBean data, because the fragment's generic type depends on it. A test should check that zero selections and more than six selections still show the same messages, and that one to six selections are passed back to the caller.